On the community building screen, if a user has already visited the last tab (网格一张图), then switches community and returns to 居委成员, the member list still shows the old community's committee (e.g. 赵主任 rather than 孙主任). The members tab should always reflect the currently selected community, since stale names mislead residents about who serves them.

The tab strip is bound to the view pager with the titles array and fragment list, and its adapter never destroys a page. The pager, however, only lays out pages within one tab of the current one. When the user sits on the fourth tab and switches community, the member list page is more than one tab away. It reloads its data there but is never laid out again, so its rows stay as they were. My fix is to set the pager's offscreen page limit to the number of titles, so all four pages stay attached and laid out. I prefer this to forcing a refresh whenever a tab is reselected or recreating fragments on switch: the page count is small and fixed, and the adapter already keeps every page alive, so keeping them laid out costs little. mTitlesArrays and mFragments must stay the same length, and using the titles length keeps the limit in step if a tab is added later.

The test has to reproduce the device behaviour. Robolectric won't naturally scroll the pager to the tapped tab and finish the scroll, so I need a helper that draws the decor view twice, settling after each draw. The test logs in, opens /AnShun/ProfileBuild, taps 网格一张图 and draws. It then opens 切换社区, sets the picker to index 1 and confirms. Finally it taps 居委成员, draws, and asserts that 孙主任 is shown and 赵主任 is not.